When a new user finishes or skips the first tag pick at app start, nothing tells the launch screen, so the app never goes on to the home screen afterwards. The start's pick should report back to the launch screen so it can continue to home. Editing tags later should behave as it does today.

Right now openTagSelection always calls activity.startActivity with the ClassTagSelectActivity intent. It does this for pageType 0 (the first-time subscribe with skip / next) and for pageType 1 (editing with cancel / save). Since it is fire-and-forget, the calling activity learns nothing when the picker closes. That matters for the start flow, where SplashActivity has to move on to home once the pick is done or skipped.

I'll launch with startActivityForResult only when pageType is 0, under a public request code constant on the manager, so SplashActivity.onActivityResult can match it. Edit mode keeps plain startActivity, because it has no caller waiting on a result. SplashActivity's onActivityResult still needs a look: it has to check that code and then go on to home. I should also check whether ClassTagSelectActivity sets a result, though matching on the request code alone is probably enough. A test should pin down that pageType 0 starts for result with that code and that pageType 1 does not.